The ratio button in the camera top bar does not reflect the picture ratio that is actually in use. After the ratio changes between 4:3, 1:1 and full screen, the button should show the matching icon. In addition, opening the movie effect panel can produce a fresh panel that is disconnected from the screen's listeners, so choosing a movie filter has no effect. Both problems should be fixed.

In the method that reacts to a ratio change, the code already tells the beauty fragment about isFullRatio, but the top bar's ratioButton icon is never updated. The picture ratio is read through cameraPresenter.getCameraParamsModel().getPictureRatio(), where 1 means 4:3, 2 means 1:1 and 3 means full screen. I will set the icon there, choosing 1:1 when the ratio is 2, otherwise full screen when isFullRatio is true, otherwise 4:3. I use isFullRatio rather than checking for 3 directly so the icon agrees with the state the beauty fragment receives. I still need to confirm that the three drawables exist.

For the bottom panels, when findFragmentByTag returns null the code builds the fragment by reflection from getFgClass(). For MOVIE_EFFECT that gives an instance that initMovieEffect never wired up, so I will reuse beautyFilterFragment instead. If that field is itself null, f stays null and the code after this point probably logs and returns null. I need to check that the caller handles that. A test should pin down the icon for each ratio and confirm that the movie panel is the same instance that holds the listeners.